The screen helpers in PaddingUtils use unclear placeholder types (X2.v_2, X2.u_2). One is returned for the QR scanner's options and one is built from an incoming deep link. Both should use the real scanner-library types, so the deep-link path and scan-result path share a readable, type-checked contract.

Right now toMessage returns X2.v_2, though it simply forwards to ui.PaddingUtils.toTextMessage. That method is being moved to build a ScanOptions with QR_CODE format, a prompt and unlocked orientation. The LaunchedEffect handling an incoming link clears the intent's data and hands new X2.u_2(link) to EventHandler kind 1. EventHandler.onResume now takes a ScanIntentResult and reads getContents(), and ActionLambda now holds ScanOptions from toMessage. If this file kept the old names, it would disagree with them, and kind 1's cast would throw on a mismatched argument.

So I change the return type to ScanOptions, construct ScanIntentResult(link) instead, and add the two imports. Behaviour should stay the same. The link is still passed through only when non-null, and onResume still trims the contents and ignores a null URL. A test should pin down that a deep link reaches onResume with getContents() equal to the link. It should also check that toMessage yields options carrying the given prompt with QR_CODE format.